Our Parcelable model classes, DetailItem among them, still read and write their boolean fields through the app's own ParcelUtils helpers. Every model should instead use the standard Parcel boolean API, without changing field order or what each model restores, so the custom helper dependency goes away.

Today DetailItem's writeToParcel ends with ParcelUtils.writeBoolean(dest, enabled). The Parcel constructor mirrors this and reads enabled last with ParcelUtils.readBoolean(source). The comment there says enabled must stay the last value read, so I keep the same position. I switch both sides to dest.writeBoolean and source.readBoolean together, which keeps the pair symmetric. Once that is done, the ParcelUtils import is unused and I drop it. Many other models follow the same pattern, including ProductBatch2, UserProfile, Pricing, Batch, BlockProgress and VintageSummary. ProductBatchInfo uses writeBool/readBool variants instead, so I sweep them all together. Doing only some of them would leave a mixed style behind.

Parcel.readBoolean and writeBoolean only exist from a particular platform level. I still need to check the project's minSdk before relying on them. Each write and its matching read switch together, so order and symmetry hold within each class. For tests, I would round-trip each model through a Parcel with the boolean set to true and again to false. Each test should also check that the fields read afterwards, such as units and the lists, still come back intact.